The sprites in the family-tree members scenes find their siblings and children by bare numeric tags such as 46, 150, 151, 90, 92 and 210. These numbers are scattered across many files with nothing tying them together. When one is changed, the lookups elsewhere silently break, and the code is hard to read. The tags should be named once and shared, while runtime behaviour stays exactly the same.

In the Skein sprite, change() walks from its parent to the avatar child tagged 46. From there it goes to the chair tagged 150 and then to the body tagged 151, and it sets the body's texture according to color. The avatar's addChair sets 150 on the chair, and runThisAction uses the same 150/151 path. So the same literals have to agree across at least three files, and nothing connects them except a comment. The sibling classes for Sister, Grandmother and Mother have the same problem with 46, 90, 92 and 210.

I am moving the tags into a shared constants class in the familytree package, and alongside it the member id 16 and the status codes 11, 22 and 33 go into constants too. I am doing this instead of giving each sprite class its own static fields: the avatar tag 46 is used by several different members, and the chair/body tags cross class boundaries. A central class means the setter and every getter name the same symbol. The values have to stay identical, 46, 150 and 151 here, or getChild returns null and fromPointer fails. Every setTag and getChild for these ids should switch together, including the setTag for 151 in the chair class, which still needs a look. A test should run change() for each color and confirm that the body's texture updates, which shows the chain still resolves.